Two super team behaviours need to work and stay covered by tests. After this account accepts an invitation, the team should be stored locally as one of its own teams, so a query returns the team's name and reports it as mine. A read position the server has already accepted should not be sent again. A repeat request for that same session and position should succeed even when the server is unreachable.

The two response handlers involved are moving to the `ResponseHandler` in the protocol handler package, and their entry point becomes `handle` instead of `processResponse`. `SuperTeamFlagHandler` should build a `SuperTeamImpl` from the `TeamResponse23` packet, set the member flag to 1 on success and save it through `SuperTeamHelper.saveTeam`. Without that, an accepted invite probably leaves the team missing locally or not marked as this account's. `SuperTeamAckResponseHandler` does not read the response body. It takes the team id and timestamp from the matching `NameTimeRequest` and records them with `SessionAckTimes.saveAckTime`. If no request matches, nothing is stored, so a later identical ack would go out again. The sending side then has to check the stored time before it reaches the network. That check probably lives outside this file and still needs a look.

In the test class I add two cases. The first creates "st3" owned by bob and invites alice. It accepts with `acceptInvite("st3", "bob")`, expects code 200, and checks that `queryTeamBlock` gives "Invited room" with `isMyTeam()` true. The second turns on `sessionReadAck` through `NimConfig.getOptions()` and acks "st1" at 1000. It then stops the server and acks the same position again, still expecting 200. That pins down that the repeat is answered locally and not by the server.